In DatabaseHelper, the method that checks whether a video is liked is called checkIsHistory. The method that checks watch history is called checkIsHistoryForHistory. Callers read as if they test history when they actually test likes. The names should say which table each one checks.

In DatabaseHelper, checkIsHistory(vid, title) calls exists on TABLE_LIKE, even though its doc comment says "Whether the video is liked". checkIsHistoryForHistory calls exists on TABLE_HISTORY. I want to rename them to checkIsLiked and checkIsHistory. Keeping the old names and only fixing comments would leave every call site reading wrongly. The catch is that checkIsHistory is reused for the other table. Any caller I miss still compiles, but it silently checks the history table instead of likes.

So I must change every caller, and in the right order. In UrlViewMainActivity, the like-icon checks and both like-toggle branches ("direct" and "related") move to checkIsLiked. The related-item history check moves to the new checkIsHistory. While there, I rename historyY1 to liked and teamModel to relatedModel. Any other callers in the project still need a look. A test should insert a like only and assert checkIsLiked is true and checkIsHistory is false, then do the reverse for a history entry.